Two test classes each start the app through the splash screen in their own way. One leaves the activity the splash started unconsumed, so the menu test has to loop past stray intents to find its screen. Both should share one splash start that consumes that intent, so tests can check exactly what the main screen opens.

Right now MainActivityTest's openFromSplash builds QuareNia_SplashActivity, idles the main looper, and takes the splash's next started activity. MultipleAppsScreensTest builds the splash and idles, but never takes the splash's started activity. It then loops on getNextStartedActivity of main until an intent's class name matches the wanted screen. That loop hides what the menu item really launches. It would also fail with a null intent instead of a clear assertion if nothing matched. Probably the stray splash intent is the reason the loop was written.

I will put the splash step into SampleApps beside idle, as a static helper that builds the splash, idles, and takes its next started activity, and call it from both tests. With the splash intent consumed, the menu test can read a single intent from main and assertEquals its class name against the screen. A test should pin down that the menu item launches exactly that screen and nothing else first.